The item bus works out its redstone level with its own copy of the "0 when empty, else 1 plus up to 14 by fill" rule, while the fluid tank uses a shared helper. The two can drift apart as either is tweaked. The item bus should use the same single rule as the other blocks, with its output unchanged, so comparator readings stay consistent across block types.

Right now `getRedstoneLevel` handles `TileItemBus` by summing, per non-empty slot, the stack count divided by the smaller of the slot limit and the stack's max size (never below 1). It tracks an `any` flag and repeats the `1 + floor(min(1, filled/slots) * 14)` formula inline. The tank path calls `fraction`, but `fraction` takes `long` arguments, so it cannot accept the fractional slot total. That is why the item bus keeps its own copy.

I plan to widen `fraction` to take doubles and route the item bus through it with the slot count as capacity. The `any` flag becomes redundant: a non-empty stack always has a positive count, so `filled > 0` exactly when some slot holds something. A zero-slot inventory gets a capacity of 0, and `fraction` already returns 0 for that, so the early `getSlots() == 0` check can go while the null check stays. The tank values widen from long to double without issue. Tests should pin down that an empty bus gives 0, a single item gives 1, a full bus gives 15, and a tank's output stays unchanged.